The interstitial shown at the end of a session is held in a field called mInterstitialAdExit2, and displayFullScreenAdEnd tracks its result in fullScreenAdEnded2. The "2" suffix suggests a second exit ad, but this ad is loaded with the interstitial_full_screen_end unit and shown through the "end" display method. The names should match what the ad actually is, so readers stop confusing it with the real exit ad. Behaviour must stay exactly the same.

In AdMobUtility there are separate static InterstitialAd fields for the general ad, the exit ad, the launch ad, and a fourth one named mInterstitialAdExit2. That fourth field is created with the ad unit from R.string.interstitial_full_screen_end. It gets an AdListener with an onAdClosed handler, and it is loaded whenever SettingsUtil.displayAds is true. displayFullScreenAdEnd shows it if ads are enabled and the field is non-null, and returns a flag called fullScreenAdEnded2. Nothing in that flow links it to mInterstitialAdExit, so the name is simply misleading. I'll rename the field to mInterstitialAdEnd and the local to fullScreenAdEnded, so the names line up with the ad unit string and the public method name.

The field is private to the package by default (static, no modifier), so other code probably doesn't reference it. Still, I'll search the project for mInterstitialAdExit2 to be sure, since package-level access is possible. I'm leaving public method names alone so callers don't change. Every use inside the class has to be updated together: the null check and construction in the loading method, setAdUnitId, setAdListener, loadAd, and the show and null check in displayFullScreenAdEnd. Missing one would either fail to compile or leave a stale reference. No logic changes. A test only needs to confirm that displayFullScreenAdEnd still returns false when ads are disabled or nothing has been loaded, and true once the end ad has been created with ads enabled.